The memo card no longer fits the rest of the UI code. The shared theme colour holder, the playback toggle and memo selection actions, the entry card's tag row and menu helpers, and the entry timestamp helper now go by new names elsewhere. The card still uses the old ones, so it does not build alongside its neighbours such as the memo list item. I want the card to use the current shared pieces. It should keep looking and behaving as it does now: play button, title, timestamp, duration, tags and the two-item menu. Its creation time should read the same way as on other entry rows.

Today MemoCard stores a ThemesData as colors, takes one in its constructor, and reads colors.accent for the play button background. When the toggle state changes or nothing is cached yet, it builds a TogglePlaybackAction. It does the same with a SetMemoAction for selection. It formats the creation time with EntryTextUtils.formatDate(memo.getCreatedAt(), false). It draws tags through EntryCard.tagChips and the two-entry menu through EntryCard.actionMenu. Two of the other files in this change, EntryRowContent3 and MemoListItem, are moving to AppColors as the colour holder. MemoListItem, which builds this card, now stores and passes an AppColors. So this class has to accept and keep that type, or its caller stops compiling.

The cause is a rename across the UI layer rather than a logic fault. I could keep ThemesData around and convert at the boundary in MemoListItem. That would leave two colour types in use for the same job, and the sibling row classes are already dropping the old one. The simpler path is to retype the field, the constructor parameter and the local colors variable to AppColors. The constructor parameter keeps its name themesData, so the assignment to this.colors is unchanged. The accent read stays the same, on the assumption that AppColors exposes an accent field. I still need to check that.

The action classes follow the same pattern. TogglePlaybackAction becomes MemoPlaybackToggle, built with the same five arguments: memo, context, player, positionState and durationState. SetMemoAction becomes SelectMemoAction, built with memo and selectedState. The remember logic around them stays as it is. Each is still rebuilt only when composer.h reports a change or the slot holds the empty marker, then stored with b0 and cast to r3.a_2. I only change the class names, so recomposition keeps caching them in the same way. I should confirm the renamed classes keep those constructor signatures and still implement r3.a_2.

The EntryCard helpers become TagRow and TopBarActions, called with exactly the same arguments as before. The tag list and modifier go with masks 48 and 4. The menu list built from f3.n_2.A(menuActionArr) goes with a null modifier and 0. The tag row still shows only when the string tag list is non-empty, so an untagged memo draws no chips. The timestamp moves from formatDate to relativeTimeLabel with the same createdAt and false flag. That probably changes how the creation time reads, so I need to check what the false flag means in the new helper and whether it matches the old behaviour. The duration text next to it is untouched. A missing durationMs still counts as zero, and milliseconds are still divided by 1000.0 before formatting.

Beyond this class, every caller that builds a MemoCard must pass an AppColors. MemoListItem already does, and I should search for any other constructions. The old names ThemesData, TogglePlaybackAction, SetMemoAction, tagChips, actionMenu and formatDate may still be used elsewhere. They need checking so nothing points at a type or method that no longer exists.

A test should pin down that a memo card composes with an AppColors value and uses its accent for the button. Tapping play should invoke the playback toggle, and the toggle object should be reused across recompositions while memo is unchanged. Selecting the memo should write to the selected state. Tags should appear only when present. The creation label should match what relativeTimeLabel gives for the same timestamp with the false flag, and a 90500 ms duration should still format as 90.5 seconds.